The Zmanim city pickers are missing places people ask for. The Israel list has no entry for צפת, and the abroad list needs more cities, such as Brussels, Belgium. Choosing one of these should show its name in the "zmanim for" header and times computed for its coordinates in its own time zone.

The zmanim screen offers city lists behind the Israel and abroad (USA) buttons. The test helper `city` picks an entry by position, and the test then checks the header text and the computed times. Today `cityAbroadShowsItsTimesInItsOwnZone` takes entry 16 of the abroad list and expects New York, NY at 40.664167, -73.938611 in GMT-4:00. I plan to extend the city data, probably a resource array or table in another file, with צפת in the Israel list and more cities abroad. Inserting entries shifts the positions, so the index-based tests have to follow the new order.

I will point the abroad test at entry 5, which should be Brussels, Belgium at 50.85, 4.35 with elevation 0 in GMT+2:00. In the test that covers a location lookup with a time-zone fetch, I will add a check that entry 55 of the Israel list shows צפת and gives times for 32.9656, 35.4998, elevation 0, in GMT+3:00.

Because the tests pick cities by index, any later edit to the lists will break them again. The fixed GMT offsets also assume daylight saving is in effect. The tests need to pin three things for each picked city: its displayed name, its coordinates and its zone.